The emoji item view holder in the audio mall store still points at the old generated binding field for the video container. The layout has that container under a new id, so the holder must use the renamed binding for the view to build and for video preview to play.

Today AudioMallStoreEmojiViewHolder works through binding.audioItemMallVideoViewVg in three places. It adds a freshly made MxExoVideoView to it with match-parent FrameLayout params centred by Gravity.CENTER. It makes it visible, along with pauseView, when playback starts. In releaseVideo it hides it again, after the video view has been removed from its parent, and shows picImage. The container's id in the layout is changing, so view binding will generate videoContainer in place of the old name, and every reference has to follow.

I am keeping this a straight rename. The add, show and hide logic stays as it is, so the toggle between pause overlay, picture and video behaves the same. Other layouts or holders that used the old id probably need the same rename, and I should search for them. A quick check is to open an emoji item, start playback and then release it. The video should appear inside the container and disappear again, with the picture restored.